The AgentRunner remote object and the registry it creates accept connections on every network interface, yet runAgent calls carry no credentials. Agents are only meant to be started by other servers on the same machine. The object and its registry should be reachable only through the loopback address, and local callers should keep working as they do today.

Today the constructor calls plain super(), which exports the object on an anonymous port using the default RMI socket factories. The registration code calls LocateRegistry.createRegistry(port) with no factories. Both end up listening on all interfaces, so any host that can reach the machine can look up the name and call runAgent. I want both exports bound to loopback. UnicastRemoteObject has a constructor that takes a port and client and server socket factories, and createRegistry has a matching overload. I can pass factories to both.

I won't write a new factory. YFCRemoteManager already has LoopbackSockets, described as "sockets on the loopback address only, whatever host a stub names". It implements both factory interfaces and is Serializable, which matters because the client factory travels inside the stub. It is private, so I have to make it public. I'll hold one static instance and use it for the object and the registry, on port 0 and on the given port.

The docs comment should say that the class now serves only this machine. Callers on other hosts will now fail, and that is intended. Local callers probably still connect normally, but I should check how they locate the registry. A test should confirm three things: the registry and object accept loopback connections, lookup and runAgent still succeed locally, and a connection through a non-loopback address is refused.